The product-list parser is hard to read. The per-product JSON object is held in a variable whose name needs backtick escaping because it is a Kotlin keyword. The per-detail object is just `obj`. The locally stored cart quantity sits in `cart_quanty`, which looks like a misspelling of the nearby `cart_quantity` but means something else. I'd like these names to say what they hold so reviewers stop tripping over them. Parsing behaviour must stay exactly the same: same required and optional fields, same defaults, same ProductDetails output.

Right now the response parser in GetProducts loops over a JSONArray and calls each element `object`, written with backticks because `object` is a reserved word in Kotlin. Every field read for the product goes through that escaped name: product_id, product_name, product_name_marathi, brand_id, brand_name, image, avg_rating, the optional description and the details array. Inside, a second loop over `details` calls each entry `obj` and reads product_details_id, size, unit_price, discount_rate, unit_name, measurement_unit, offer_details_id, offer_discount_rate, cart_quantity and total_stock from it. On the path that uses AddToCartPref, the quantity from the preference is stored in `cart_quanty` and then parsed into `cartQuantity`.

There is no functional bug here. The problem is readability. The backticks are noise and make the code look like it is doing something special. `obj` says nothing about which of the two nested objects it is. `cart_quanty` sits one name away from `cart_quantity` and `cartQuantity`, which makes it easy to misread: the value comes from local storage, not from the server field. I'll call the outer element `productObject`, the inner one `detailObject`, and the preference value `storedQuantity`. Each name then says where the value comes from.

I'm only renaming. I considered restructuring the loop, for example pulling the details parsing into its own function or switching to optString for the optional fields. But that would change how a missing key behaves, and the comments say it matters. A missing cart_quantity has to keep aborting the whole parse. Description has to keep defaulting to an empty string only when the key is absent. Any restructuring belongs in a separate piece of work. The same naming cleanup is going into the neighbouring classes: ValidateFlatOffer, ValidateMaxQty, AddToCartPref and OfferAdapter. Those drop `java.lang.StringBuilder` for the plain Kotlin alias, give vague names like `array` and `product_name2` meaningful ones, and use a shared language-code constant instead of a literal "mr". Keeping all of these renames together keeps the codebase consistent.

The edge cases are about collisions and missed references. The new names must not shadow or clash with `details`, `productDetails` or `productDetailsList`, and they don't. Every read has to move to the new name, including the total_stock read inside its try block, which is easy to overlook. If one reference were left behind, the code would simply fail to compile, so the compiler catches it.

The defaults must not change. An unparsable avg_rating stays BigDecimal.ZERO. A missing or non-numeric total_stock stays zero. A non-numeric stored quantity leaves cartQuantity at 0. The ProductDetails constructor still receives the same arguments in the same order. Nothing outside this function should need to change, because all the renamed values are local.

A test should feed a known product JSON through the parser and check that the resulting products and ProductDetails match field for field. It should also pin down the existing behaviour: an absent description gives "", a bad avg_rating or total_stock gives zero, and a detail without cart_quantity still stops the parse.